When a photo has been turned a quarter turn and is then scaled, its box snaps back to the unturned proportions. The box then no longer matches the picture on screen. Scaling should keep the photo's turned shape with its top-left corner fixed, and the drawn picture should exactly cover its box.

Right now setScaleFactor always sets width from bitmap.getWidth() and height from bitmap.getHeight(), then derives right and bottom from left and top. The rotate path, going by the doc comment, keeps the turned width and height. So after a turn of 90 or 270, a call to setScaleFactor swaps the box back to the unturned bitmap's shape. I want to keep recomputing from the bitmap rather than rescaling the current width and height, because that stays exact and does not compound. The only change is to swap the two sides unless degree is 0 or 180. This assumes degree only takes quarter-turn values, which probably holds for rotate but still needs a look.

Drawing has to agree with the box. onDraw translates the scaled bitmap to left and top, then rotates around the centre. For a turned box, that leaves the picture off its box. It should instead centre the unrotated scaled bitmap on getCenterX and getCenterY before rotating. A test should use a 200×100 bitmap. After one turn the box should be (50, −50, 150, 150), and it should stay the same after two more turns. Scaling by 2 should then give (50, −50, 250, 350). Each time, the drawn bitmap's mapped rect should equal the box.